When a saved date such as "2020-03-05" is reopened in the authentication screen, the date picker opens on the wrong year. It should open on the year in the text. This matters because users otherwise have to scroll back to a date they already chose.

Today, when the date text is already filled in, the dialog splits it on "-" and passes offsets to datePicker.initDateTimePicker. The month and day offsets are the value minus one. The year offset is the year minus a hard-coded 1940, so "2020-03-05" becomes (80, 2, 4). The picker's year wheel probably starts at 2016, as the updated comment says. With that start, an offset of 80 falls far past the intended year or outside the range. The hard-coded base is the bug.

Rather than swap 1940 for a literal 2016, I will subtract WheelMainCompany.START_YEAR. That way the offset follows the wheel's own start year and cannot drift from it again. This probably means exposing or adding that constant on the wheel class, which still needs a look, and updating the comment. Parsing behaviour does not change: fewer than three parts or a non-numeric part still throws. A year before 2016 would now give a negative offset, so it is worth checking how the wheel handles that. A test should pin "2020-03-05" to offsets (4, 2, 4).